The per-item download observer interface is named `DownloadObserver2`. The name says nothing about what sets it apart, and the "2" suggests a stale versioning scheme. It should get a descriptive name, used the same way everywhere, so readers can tell what it is for. Behaviour must stay exactly as it is.

`DownloaderBase` keeps a protected `listener` of type `DownloadObserver2` and sets it through `setListener`, which also notifies the new observer once without an item name. The interface's own doc says it delivers per-item events keyed by item name, with errors as `DownloadErrorCode`. So I'm renaming it to `ItemDownloadListener`. That name matches the doc, and it matches the field and method names here, which already use "listener". Adding a deprecated alias would keep two names alive, and nothing seems to need one. A plain rename keeps the behaviour identical.

This is a pure type rename. The import, the field type and the `setListener` parameter in this class change, and the method body stays as it is. Every other user has to move too: `DownloaderController` and `DownloaderService`, which implement the interface, `DownloaderServiceConnection`'s field and constructor, the `DownloaderService.init` signature, a doc comment, and `GameDownloadTest`'s anonymous observer. The existing test already checks the event sequence. If it compiles and passes with only its observer type renamed, that confirms the rename kept `setListener`'s one-time notification intact.